When the activity feed settings carry a start or end date the feed screen cannot parse, the screen shows a toast and then keeps going, and it breaks as soon as a null date is used. It should close cleanly instead, and a test should cover this.

In onCreate, FeedSearchActivity parses the start and end dates from the feed settings. On a ParseException it shows the toast "Error parsing start or end date from Activity Feed Settings" and then falls through. Both dates stay null, so the preselection comparisons that follow fail, and the filter path would later call endDate.getTime() on null. The existing comments already admit this. Without both dates there is no date bar and no filter, so nothing on the screen can work. Calling finish() and returning right after the toast is the smallest honest fix. Guarding each later use of startDate and endDate for null would spread checks around and still leave an empty screen.

I also need to update the comments in the catch block and in the filter method so they describe the new behaviour. For the test, I load PeopleEvent and set the feed settings start date to "2026-03-03", which is probably not the format the parser expects. Then I build the activity with the "General" channel extra and assert that isFinishing() is true after create.